In the machine replenishment order list, an order row with no shelf-on or no shelf-off goods can show another order's goods after scrolling. The nested lists should be empty whenever an order has no goods of that kind. Otherwise staff see wrong items and can tap through to details for the wrong goods.

In the bind method of MachineRepOrderListAdapter, each row looks up the up and down RecyclerViews and sets a fresh layout manager on each. A new MachineReplenListUpAdapter or MachineReplenDownAdapter, plus its click listener, is attached only when getGroundingGoods() or getUndercarriageGoods() is non-null. Rows are recycled, so when the list is null the RecyclerView keeps whatever adapter an earlier bind left on it. It then shows that order's goods and opens that order's details on tap. The comments above each null check say this "no adapter" behavior outright.

The fix is to give each null check an else branch that clears the adapter with setAdapter(null) on rvUpReplen and on rvDowmReplen. I could pass an empty list to a new adapter instead. But clearing is simpler, builds no objects, and leaves no stale item-click listener that could fire. The two comments need rewording so they say the list is now cleared. An empty but non-null list still takes the existing path, which is fine. A test should bind a row that has goods, then rebind the same holder with null lists, and check that both nested RecyclerViews have no adapter.